When the live-TV channel list is fetched and the answer contains no channel groups, the caller's callback is never called. The screen keeps waiting or stays blank. Such an answer should instead return the last cached channel list, or an empty list if no cache exists.

Today the channel-fetch path in ULiveTvDataRepository handles a response that carries channel groups by building the list and caching it. The branch that follows (near the try/catch that swallows Throwable) has no else. When the groups are absent, nothing reaches the callback, so callers like newChannels probably never complete. I want that case to end in onSuccess. It should return the channels stored under "CACHE_CHANNELS", read back through JsonUtils with a TypeToken for List<NewLiveChannel>. If that key is empty or fails to parse, it should return an empty ArrayList, and any parse failure is ignored so it cannot replace the fallback.

I prefer answering with success here over reporting an error. An empty catalog is a valid server reply, and the cached list keeps the UI usable. I still guard against a null callback. The test should first load channels once so the cache is filled, then stub the catalog with an empty "channelGroups" array. It should assert that the three cached channels come back, and it should restore the stub afterwards.